The parking details screen for Android Auto calls the car library and our own helpers through unclear one-letter methods (k(), b(), g(), d() and similar) and through a template hook named buildTemplate. It does not line up with the real Car App Library API or with how our formatter factories are exposed now, so it likely fails to build, or its template is never asked for. The screen should use the library's real calls and our current helpers. It should keep its present behaviour: a loading state, a zone and vehicle row, a cost and duration row, and a close button.

Today the screen builds a Pane from calls whose names tell me nothing: pane.d(true) for loading, pane.b(...) for rows, Row.Builder().g(...).a(...), Action.Builder().d(...) with CarColor.b, and PaneTemplate.Builder(pane.c()).b(Action.a).c(title). The template comes from buildTemplate(), and closing calls screenManager.k(). The formatters come from context.createCurrencyFormatter() and context.createDateTimeFormatter(), written as extensions. The duration text calls formatDuration on parking.duration.minutes.

The sibling screens are being moved the same way. ParkedInScreen and FavoritesListScreen now use addObserver, onResume, onGetTemplate, setTitle/addText, push and top-level factories such as createGateway(context). So this screen has to follow them, or it stops matching BaseCarScreen and the factory signatures. I map each call by its use. The loading flag becomes setLoading, rows become addRow with setTitle and addText, and the button becomes addAction with setTitle. The colour maps to CarColor.PRIMARY and the header action to Action.APP_ICON. pane.c() becomes build(), and the template title becomes setTitle. The override becomes onGetTemplate, which is the method the framework actually calls. The factories become createCurrencyFormatter(context) and createDateTimeFormatter(context). For the duration I switch to format2 with parking.duration.parkedTimeInMinutes, since that is probably what the formatter and the duration model now expose. The name format2 is unclear, so I still need to confirm that it takes the same two flags in the same order.

Closing needs care. I am mapping k() to popToRoot(), but the comment says the close action returns to the screen that pushed it. ParkedInScreen pushes this screen in showParking, and popToRoot only lands there if ParkedInScreen is the root. I need to check the real stack, for example whether StartScreen sits below ParkedInScreen, before I trust that mapping. If it does not hold, either the call or the comment has to change. The active branch must stay exclusive: only loading, with no rows and no action.

A test should build the template with active set and check that the pane is loading and has no rows. With active unset, it should check for exactly two rows with the expected titles and texts. It should check one action titled with the close string in PRIMARY, the APP_ICON header and the parking_details_title. It should also check where the close action leaves the screen manager's stack.